In ServiceClient, the private helpers sendOnService and sendOneWay name their parameter `any`. That reads like the type `Any` and says nothing about its role. It should get a clearer name so the helpers are easier to read, with no change in behavior.

Both helpers are extension functions on `(I) -> Unit`. They forward a single `Any?` value to the connector: sendOnService passes it to `connector.callWithArg(configuration, ...)` and sendOneWay passes it to `connector.callOneWay(configuration, ...)`. Each also hands over a lambda that applies the receiver to `serviceGetter(it)`. The parameter is called `any`, which only echoes its type `Any?` and is easy to misread next to the Kotlin type. What it actually is, is the argument being forwarded with the call, so `arg` fits better and matches the `callWithArg` name it feeds into.

This is a pure rename inside two private functions. Callers pass the value positionally, so probably nothing else in the class needs touching, though a quick look at the call sites is worth doing in case any use named arguments. The signatures, the connector calls and the lambdas stay exactly as they are. No new test is needed; the existing tests for these send paths just need to keep passing.